When the contact list refreshes while the user is searching, the results go wrong. The adapter swaps in the new contacts but the screen keeps showing stale filtered entries. A refresh during a search should show the new contacts filtered by the current query.

Today `updateData` always runs a DiffUtil between the old `contactList` and `newContacts`, replaces `contactList`, and dispatches the diff. That assumes the adapter is showing `contactList`. When `searchEnabled` is true, though, the adapter is probably showing `searchList`. So the diff positions refer to the wrong list, and `searchList` keeps the old contacts. The filter method appears to remember the last query in `previousQuery`, but it never clears it when the query becomes empty, so a later refresh could reuse a stale query.

While search is on, I will set `contactList` to the new data and rebuild `searchList` by filtering `contactName` (a null name counts as empty) case-insensitively against `previousQuery`, then call `notifyDataSetChanged`. A diff between the old and new filtered lists is possible, but a full rebind is simpler and matches what the filter path already does. I also need to reset `previousQuery` to empty when the trimmed query is empty. A test should refresh data mid-search and check that the item count and items match the filtered new list. A second test should clear the search and then refresh, and check that the diff path is used.